The store search screen tests repeat the same setup twice. One test checks that searching "green" finds "Green Grocer". The other checks that a misspelt query finds "Corner Bakery" and that a query with no match shows nothing. Both choose a home address, wait for products to load and navigate to search. I want a single test that covers all three behaviours, so the suite does that setup once and stays quicker and easier to maintain.

Right now searchFindsAStoreByName and misspeltStoreSearchFindsTheStoreAndOneWithNoMatchShowsNone both start with the same steps. Each calls chooseHomeAddress, waits up to 20000 ms for ServicesModel's productsMap to contain "p-apple", clicks the searchFragment view and waits for the nav controller to arrive on searchFragment. Only after that do they differ. The first sets "green" and looks for "Green Grocer" in searchList, printing the visible texts on the way. The second reuses one field and one results reference for "bakry" and then "zzzz". Doing the setup twice adds to the run time, since it involves instrumented waits, and the two tests can drift apart.

I'll fold the exact-name check into the second test's flow: set "green", wait for "Green Grocer", then carry on with the misspelt and no-match queries against the same field and results. The test is renamed storeSearchFindsAStoreByNameAndMisspeltAndOneWithNoMatchShowsNone so its name covers all three cases. The debug println goes away because the assertion already reports failure. One edge case matters: each setText has to replace the previous results. The later waits for "Corner Bakery", and the empty-list check after "zzzz", depend on the list updating per query. The order also matters, because the "zzzz" check probably relies on the earlier matches having been cleared.